Two behaviours of the Mine area have no test coverage. A doctor rating that the user saved without giving a score should still appear in the doctor-ratings list (Mine → 我的评价 → 医生评价). When the user puts an unused scheme into use, the in-use panel should show only that scheme's own stages, not stages left over from the scheme it replaced. Both are easy to break without anyone noticing. I want end-to-end UI tests that drive these flows against the fake backend and leave its data as they found it.

The existing MineTest cases walk through the Mine tab against the fake backend store. They check ratings by who was rated and check scheme status changes by record, but none covers a rating with no mark. None checks how the in-use panel looks after a scheme replaces another. Rendering probably reads the mark or the stage list from the incoming data, so a missing field or a stale view could go wrong quietly. I am adding two tests and no production code.

For the unmarked rating, I build a JsonObject with the usual fields (id from store().newId(), beCommentId, commentType 1, content, an empty image, userId "10001", userName, createTime) and leave the mark out on purpose. I insert it at index 0 of store().evaluations so it sits at the top of the list and does not depend on scrolling. Then I open the mine tab, click stvMyRating, then stvDoctorEvaluation in MyEvaluationActivity, and wait until a row of DoctorEvaluationActivity's recyclerView contains the comment text. The store is shared, so every change happens inside synchronized(backend.store()), and a finally block removes the record so other tests still see the same ratings.

For the scheme, I open myCases for "13800000001" and find the single ExecutorsSchemeLibraryFragment. I read the visibility of clPartA, clPartB and clPartC. First I wait for 颈椎康复方案 and assert all three stages are visible, which shows the starting panel really is fully populated. Next I tap 未执行 and pick the SchemeLibraryFragment whose "status" argument is "0". I click itemCureActvUse on the 颈椎理疗方案 row and confirm "确定使用此方案吗?" in that fragment's childFragmentManager. Once the in-use name reads 颈椎理疗方案, I assert VISIBLE, GONE, GONE, since that scheme has only a first stage. Asserting the full panel first is what makes the stale-stage case meaningful: if stages were only ever shown, the later GONE values would catch leftovers.

Switching schemes changes statuses in store().schemes. So I deep-copy the list up front and, in finally, clear it and add the copies back. A shallow copy would not be enough, because the status edits mutate the same JsonObjects in place.

Every list and name check goes through waitFor, because list loading and the panel refresh are asynchronous. The rows are looked up by text rather than by position, so other data in the store does not make the tests fragile. If the stage panels are hidden with INVISIBLE instead of GONE, the second test will say so, and I would need to check which behaviour the layout actually intends.